The coupon-from-purchase screen still calls the expert API under its old method names, both for the coupon list and for the expired coupons. The API interface is being renamed throughout the app. This screen has to call the renamed endpoints so it compiles and keeps loading both lists as it does now.

In ExpertCouponFromBuyActivity, loadCoupons calls expertApi.getMyCouponListFromBuy with the user name and couponType, and handles MyCouponListFromBuyData on the main thread. loadExpireCoupons calls expertApi.getExpireCouponByUserName with the user name and handles ExpireCouponByUserNameData. The expert API interface now uses getBestCouponList and getExpireCoupons for these calls. The same kind of rename is going through the flavoring-bag and digital-plan screens. Once the old names are gone, this activity no longer compiles.

I only switch the method names. The arguments, the schedulers, the response types and the consumers stay as they are, so the refresh and null-check behaviour in the comments does not change. I still need to check that the renamed methods return the same observable types and point at the same endpoints. Other callers of the old names probably need the same update. A test should confirm that both lists still load and fill the screen, and that the pull-to-refresh stops when the response is null.